The definition dispatcher in app.dress imports types from short, unclear packages: Ca, Da, Db, Ab, sa, Oa, lazy, D7, U6, R6, V4, Y4 and X4. So its Koin definitions, coroutine-context fold and two-argument callback contract can't be checked against the libraries they belong to. I want it to use the real Kotlin standard library, Koin and app types for the callback interface, scope, parameters, reflection, intrinsics, coroutine interceptor and Unit. Every kind must keep exactly the same behaviour, so the file stays readable and consistent with the other callbacks being moved the same way.

DefinitionDispatcher is one class whose integer kind selects an action, and the javadoc says the kind fixes the argument types. Most kinds cast the first argument to Scope and the second to what is now called SelectionCursor. They null-check both with Intrinsics.checkNotNullParameter using "$this$single" or "$this$factory" and "it", then build one object. Some of those objects pull dependencies through scope.resolve(null, qualifier, ClassReferences.getOrCreateKotlinClass(...)). Kind 8 folds coroutine context elements to keep the first interceptor. The class implements BinaryAction from Ca.

The problem is that these names hide what the code is. The "$this$single" and "$this$factory" parameter names, the scope resolution and the kind 8 fold all show Koin definition lambdas and a kotlin.coroutines fold. They run through types named Scope in Db, SelectionCursor in Ab, CoroutineInterceptor in Oa and CoroutineContext in sa. I want the file to say plainly what it uses. That means Function2 for the callback, org.koin.core.scope.Scope and ParametersHolder for the definition arguments, Reflection and Intrinsics from kotlin.jvm.internal, ContinuationInterceptor and CoroutineContext from kotlin.coroutines, and kotlin.Unit. The app-level classes get their real packages: SwitchFunction, the device card classes, ZipConfigUtils, GameEqualizerManager, HealthManager and DraneBexNotifyManager. Sendable from Oa and StringResources from U4 stay where they are for now.

The delicate part is the resolve calls. The current form passes parameters first, qualifier second and class last. Koin's Scope.get takes class, qualifier and parameters in that order. So every call becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). If I only renamed the type and left the argument order, it would still compile in some cases but bind the wrong slots, so I will reorder each call by hand. Kinds 15 and 16 must keep CyvenorConstants.scopeKey as the qualifier for Sendable. In kind 16, both ChannelFactory arguments stay on the same unqualified lookup. Kinds 17 and 18 stay unqualified as well.

Kind 8 keeps its rule: a non-null accumulator is returned unchanged, otherwise the element is kept only if it is an interceptor. Only the type it tests against changes, to ContinuationInterceptor. I will update the comment and the javadoc's mention of the second argument type to match. The local variable names cursor and cursor2 through cursor15 can stay. They are only labels, and renaming them adds churn without changing behaviour. Kinds 7, 12 and 15 keep Intrinsics.throwUninitializedPropertyAccessException("context") when no context is set. Kind 15 still checks the context before any scope lookup.

Other things need a look. Implementing Function2 means the dispatch method must be the one Function2 declares, so I need to confirm its name and signature. Sibling callbacks are moving the same way: DressSeriesSyncFunction to Function1, and the game mode result handlers off k_2, l_2 and w_2. Some still import functions.BinaryAction, and the hearing enhancement fragments still call ClassReferences.forClass after their imports change. Those are probably left for a follow-up, and I shouldn't assume they compile yet. Any callers that build a DefinitionDispatcher as a BinaryAction, or that register it in Koin modules, also need checking against the new interface.

Tests should pin down behaviour rather than names. Each Scope-based kind should return its expected type, and passing a null scope or parameters should throw with the right parameter name. Arguments of the wrong type should raise ClassCastException. Folding null, then A, then B through kind 8 should give A, and a non-interceptor element over a null accumulator should leave null. For kinds 15 through 18, a test scope should confirm Sendable is fetched with the scopeKey qualifier and the others without one.